The logging class in app.util2 is still called Logger2, so callers across the codebase import and call it under an awkward numbered name. It should be referred to simply as Logger everywhere. Every call site, including the shader compile-failure message in UberShaderBase, must keep logging exactly as before.

UberShaderBase imports app.util2.Logger2. Its only use is Logger2.debug2, which logs "Shader compile with error: " plus the program log when the shader program is non-null but not compiled. The rename of the logging class to Logger happens project-wide. PostEffectsPass, CarConfig, EngineModel, FileCache, BaseEntity and the others get the same two-part edit. After the rename this file no longer compiles until both the import and the call site point at the new name. I keep the method name debug2 and the message text as they are, so behaviour does not change.

I am doing a straight rename rather than adding a Logger alias next to Logger2, because two names for one class would just keep the inconsistency around. The risk is a missed reference somewhere. I still need to grep for any remaining "Logger2", including in comments. There is nothing specific to test here beyond a clean compile and the existing shader-failure log still appearing.